The `executeBindings` method of `IntroAchievementBinding` is hard to read and review. Its locals have names like `l1`, `bool1`, `bool2`, `f`, `j`, `i`, `k`, `m`, `n` and `i1`. To see which color goes to which text view, or what the badge's alpha and visibility depend on, you have to trace every assignment. Please give these locals names that say what they hold: the dirty-flag snapshot, the two observable booleans, the drawable, the badge alpha, the shared visibility and each view's text color. Runtime behaviour must not change at all.

Today `executeBindings` snapshots `mDirtyFlags` into `l1` under the lock and clears the field. It then computes values in three groups keyed on masks. Under 0x11 it reads `isVisible` into `bool1`, sets extra bits in `l1`, and picks `white_100` or `white_60` for five text views and 1.0 or 0.6 for the badge alpha. Under 0x1C it pulls `shadowDrawable` from the css item, registers it in slot 2 and reads its drawable. Under 0x12 it reads `isSelected` into `bool2` and chooses VISIBLE or GONE. The same masks then gate the setters.

The logic is sound. The problem is that the colors land in `i1`, `k`, `n`, `m` and `i` in an order that doesn't match the order they are applied. `tvIntroLabel` gets `i1` and `tvIntroContent` gets `i`, so a swap would be easy to make and hard to spot. The existing comments explain the null handling and the masks, but the names work against them.

I'll rename each local after its role: `dirtyFlags`, `visible`, `selected`, `drawable`, `cssDrawable`, `badgeAlpha` and `selectedVisibility`. Each text color gets a name after its view, such as `introLabelColor` and `achievementValueColor`. The locals copied from fields become `isVisible`, `cssItem` and `isSelected`. Those shadow the fields of the same name, but every field read in the method already goes through `this.`, so nothing resolves differently. The declarations, initial values and order of operations stay exactly as they are.

The code suggests some tidying that I'm deliberately leaving alone. The inner `(l1 & 0x11)` check repeats the outer one. The seven `if (bool1)` blocks could be folded into one. The bits OR-ed into the local flag snapshot are never read afterwards. Merging or dropping any of these is a behavioural refactor, however harmless it looks, and it would mix a logic review into what should be a mechanical rename. A pure rename can be checked by eye, line for line against the setters. I'm also keeping the `getBuildSdkInt() >= HONEYCOMB` guard on `setAlpha`, and the two separate blocks for reading `isSelected` and deriving visibility, as they are.

Renaming adds some risk in a few places. Null `isVisible` or `isSelected` must still read as false, giving `white_60`, alpha 0.6 and GONE. A null css item or null `shadowDrawable` must still call `updateRegistration(2, null)` and pass a null drawable to `imageIcon`. Each text color must still reach the same view as before. I'll match every `setTextColor` call to its computed value, because that is where a transposed name would slip through the compiler. The comments above each block still describe the behaviour accurately and don't need rewording. The comment about the alpha guard mentions `b()`, which is unclear to me, and I'll leave it as is. No other file needs to change.

A test should pin down that behaviour stays the same. With `isVisible` true, all five text views should get `white_100` and the badge alpha should be 1.0. With it false or null, they should get `white_60` and 0.6. With `isSelected` true, `imageBadge` and `tvAchievementValue` should be VISIBLE, and GONE when it is false or null. Changing only the drawable should update `imageIcon` without touching the text colors. A per-view color check is the one that would catch a mismatched rename.